In the channel screen's item-click handler, the local variable holding the tapped row is called `courseTemp`, even though the row may be a placeholder rather than a Course. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In `onItemClick`, the entry at `adapterPosition` in `dataList` is cast to `AuditRecord` and kept in `courseTemp`. It then goes through an `instanceof Course` check, and only a Course opens the detail screen with `COURSE_ID` in the bundle. The comment says the list mixes Courses with placeholders, so calling the variable a course before the check is misleading. The "Temp" suffix adds nothing. I will rename it to `item`, a name that fits any row type. The cast to `Course` after the check stays as it is.

This is a pure rename with no change in logic. The `instanceof` guard, the cast, and the intent setup all stay the same, so non-Course rows still ignore the tap. A nearby viewholder gets the same kind of cleanup: its `diffCallBack` parameter is really a `CatagoryListener`, so it becomes `listener`. No new tests are needed, since behavior does not change. An existing check, if there is one, that a placeholder tap starts nothing and a Course tap passes its id would still cover this.